Once a face photo is uploaded, the app has no shared way to open the face scan result screen. Each caller would have to build its own intent for it. The screen needs the upload's S3 key and, when one exists, the photo's URI to display. It should be reachable through the common app navigator like every other screen.

AppNavigator is an object that exposes one function per screen. Each function returns a ValueCallback2 lambda, which takes a context and builds an Intent. For example, navigatePrepaymentRefundCompleted puts a Payment extra on an intent for PrepaymentEventRefundCompletedActivity. FaceScanResultActivity has no such entry. I'll add one in the same style: import the activity, then put the S3 key under "s3_key" and the image URI under "image_uri". Following the existing lambda-returning shape keeps callers uniform. Starting the activity directly from upload code would bypass that.

The image URI can be null, so the parameter is nullable. putExtra with a null String still stores the key, which means the result screen has to handle a missing photo. I still need to check that FaceScanResultActivity reads exactly these two extra keys, because a mismatched key would fail silently. The name I'm giving the function is unclear, since it refers to a coupon web view and not the scan result. I should confirm it doesn't collide with an existing navigator function and that callers can still tell what it opens. A test should check that the callback builds an intent whose component is FaceScanResultActivity, with the given s3_key, and with image_uri set to the given value or null.